The test that checks messages still arrive by polling when push is unavailable does not simulate a real push outage. It disconnects the app's own push client, and nothing restores it afterwards. The test should model the push server going down, so the fallback path is exercised realistically. Push should come back for the tests that follow.

Right now withoutPushTheSameMessagesArriveByPullOnce calls PushActions.disconnect on the Robolectric application and then waits 3000 ms before uploading a bill. That only tears down the client side. The scenario we care about is the server's push channel being gone while the app keeps polling. Nothing reconnects afterwards either, so the disconnected state could probably leak into later tests in PushJobsTest. I'd rather drive the outage from the server side. ServerState already exposes server state to tests, so I'll add stopPush there, which stops server.push and nulls it, and startPush, which builds a new PushServer. With the server-side stop, the 3000 ms client wait before uploading shouldn't be needed, so I'll drop it.

The test body goes in a try, with startPush in finally, so push is restored even when an assertion fails. After that change the PushActions import is unused and can go. The assertions stay the same. The first 11000 ms wait must play the grab-order alert and show "notification 1" with the bill text, and after another 11000 ms there must be no "notification 2". That pins down that polling delivers the message exactly once. One thing I still need to check is whether other code dereferences server.push while it is null, and handles that.